When the resolved OutputFormat has an ordinal that matches neither known processor variant, DefinitionFactory reports the problem through a helper and quietly returns null as the dependency. A caller then gets a null processor and fails later, far from the real cause. An unexpected format should fail right away, the way an exhaustive when over an enum would, so the misconfiguration is obvious.

Right now the branch that builds the processor switches on the ordinal of the OutputFormat it resolves. Ordinal 0 builds the standard processor and 1 builds the extended one. Any other ordinal calls WhenErrors.noBranch() and then yields null, and the class comment even describes this as intended: failure paths that report through a helper return null. A null dependency is poor DI behaviour. Koin passes it on to whatever asked for the processor, and the crash then appears as a cast or null failure somewhere else. I want the else branch to throw NoWhenBranchMatchedException directly. That is what Kotlin emits for an exhaustive when, so the behaviour matches what someone reading the code would expect.

I could keep the helper and just make it throw. Throwing inline is clearer, though, and it lets me drop the WhenErrors import from this file. I also need to fix the inline comment and the class KDoc so they no longer promise null. Related code elsewhere is moving the same way: the component-dependency check now throws IllegalArgumentException, and getKoin now raises IllegalStateException through error(). Whatever stays after those throws is dead code and can probably be tidied later. A test should check that ordinals 0 and 1 still produce their processors. The else path may not be reachable with the real enum, so a test probably needs a stubbed or extended OutputFormat to confirm it throws NoWhenBranchMatchedException and never returns null.